Binding classes still call the toolbar-title and string-concatenation helpers through the old util.BindingUtils class, while other bindings already use the common string utilities. The aim is to consolidate on one helper location so the old utility class no longer has callers and the bindings stay consistent.

ControlPanelLockBinding imports util.BindingUtils only to call setToolbarTitle once, on the initial bind (dirty bit 8), with getRoot(), the control_panel_lock_avp string and statusItem. At least one other binding already calls StringUtils.setToolbarTitle, so the same helper is reachable through two classes. The fix is to point this file at app.common.StringUtils and keep the call's arguments and the dirty-flag condition as they are. I want the call site to be a pure rename, not a change to when the title is applied.

The same import swap is needed in DetailScreenBindingImpl, where both setToolbarTitle and concat(batteryString, "%") move over. StringUtils probably needs a concat with the same signature, which I should check. Any remaining references to BindingUtils elsewhere still need a search before the old class can go. A few bindings also pass the rootView field where they should use getRoot(), so I'll align those. A test should check that the toolbar title text and the battery percentage string come out the same as before.